The file system code writes file-type bit flags and local-operation failure codes as bare integers: 0, 1, 16, 0x10, 0x20, 272, and the codes 1 through 4 passed to LocalFileOperationFailedException. A reader has to rely on nearby comments, or on a decimal–hex conversion, to know what each number means. The same flags also appear in different notations in different classes, which makes mistakes easy. Every producer of these values should use named, shared definitions so the meaning is clear where the value is set. The stored values must not change.

Today the local file system's convenience constructor passes 16 as the default file type. toDSFile then ORs in 1 for directories and 0 for plain files, and a comment explains that bit 1 is reserved. The manager spells the same local flag as 0x10, adds 0x20 for the extended variant, and the extended file system ORs 0x20 on every file it serves. The root file system sets type 1 for its directory entries. The database file system passes 0 and 1 to insertNewFile and setFILE_TYPE. LocalFileSystemManager declares 272, which is 0x100 | 0x10. The four failure paths in the local file system pass 1, 2, 3 and 4 as operation codes with no name attached.

All of this is one vocabulary written many ways. Nothing ties 16 to 0x10, or explains what the 0x100 bit in 272 means. My approach is to give each value a name in the shared io package, next to DSFile, so that every file system module refers to the same definitions: FILE (0), DIRECTORY (1), LOCAL_FILE (0x10), EXTENDED_FILE (0x20) and SERVER_LOCAL_MANAGED (0x100). Writing 272 as LOCAL_FILE | SERVER_LOCAL_MANAGED also documents how it is built. The operation codes belong on LocalFileOperationFailedException itself, because the exception is what carries and interprets them. Putting them in a separate enum would force a change to the constructor signature and to anything that reads the code back.

These must remain int compile-time constants, not an enum. DSFile.setType, insertNewFile and setFILE_TYPE take ints, the values are combined with bitwise OR, and they are stored in the database. An enum would need conversions at every call site and could put the stored encoding at risk. FILE is 0, so fileType | FileType.FILE stays a no-op, just as | 0 was. I'll keep that OR anyway, because it reads symmetrically with the directory branch. The comment about bit 1 having to stay clear in fileType still applies. The manager's comment about the elfs fallback should now refer to the names instead of the hex values.

The edits span the local, extended, root, database and manager classes, plus the exception class, which gains four constants. Each class needs a new FileType import. I also need to check for any other code that compares type values or operation codes against literals, such as readers of DSFile.getType or the exception's message formatting. Those are probably best moved to the names too, though doing so is optional for correctness.

A test should pin each constant to its current numeric value: FILE 0, DIRECTORY 1, LOCAL_FILE 16, EXTENDED_FILE 0x20, SERVER_LOCAL_MANAGED 0x100, and the operation codes 1 to 4. It should also check that a local directory still reports type 17 and a plain file 16, and that the combined FILE_TYPE equals 272. That way persisted data and existing comparisons stay valid.